The favorite-entry serializer, like several other generated serializers in this package (precipitation forecast, tracking reference, tours folder, private POI), refers to LongSerializer2 and StructureEncoder. Neither is part of the kotlinx.serialization API that the rest of the code uses. The serializer should use the library's own long serializer and composite encoder types, so the package resolves against kotlinx.serialization and compiles. The serialized format must stay exactly as it is: same element indices, same order, same nullability.

FavoriteEntryResponseSerializer implements GeneratedSerializer. In childSerializers it builds a nullable wrapper around a long serializer for favoriteListId, and it uses the plain long serializer for referenceId and created. In deserialize it reads element 2 as a nullable Long, both in the decodeSequentially branch and in the indexed switch, where case 2 sets bit 4 in the mask. In serialize it opens the structure and writes elements 0 through 4 in descriptor order. The long serializer comes from LongSerializer2.instance, and the encoder returned by beginStructure is held in a variable typed StructureEncoder. Those two names are unclear, and they do not line up with the kotlinx.serialization types the file already imports, such as KSerializer and SerialDescriptor.

The fix is to point these references at the library. LongSerializer comes from kotlinx.serialization.internal, and the local variable becomes CompositeEncoder from kotlinx.serialization.encoding, which is what beginStructure returns. The file also refers to StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder, so I import those explicitly too, using the same import block in every affected file. I could instead add a local LongSerializer2 or StructureEncoder shim. That would keep a parallel type alive and still would not connect to what the Encoder API actually returns, so I will not do it. In this file I keep the `.instance` field access to match how it is written here. I still need to confirm that name against the library's actual member (the sibling files use INSTANCE). The same field question applies to FavoriteSourceSerializer.instance, which I leave alone.

Behaviour must not move. The indices stay as they are: 0 for referenceId, 2 for favoriteListId, 3 for position, 4 for name. The mask bit for favoriteListId stays at 4. Null still goes through decodeNullableSerializableElement and encodeNullableSerializableElement with the same nullable handling. The previous value l is still passed into the indexed-path decode of element 2, so a repeated key decodes again on top of it. The same rename is needed in the precipitation forecast, tracking reference, tours folder and private POI serializers, and probably in other files that still use the old names. I will search the whole package for LongSerializer2 and StructureEncoder so none are missed. InstantSerializer also needs its import in the private POI file.

A test should round-trip a FavoriteEntryResponse through a JSON format twice: once with favoriteListId and name set to null, and once with both set. It should check that the output field order and the null values are unchanged, and that decoding works in both the sequential path and the indexed path.